Several registration sites carry explicit casts that the declared types make redundant. One example is the item cast when the rainbow catcher mask armor renderer is registered. These casts clutter the code and bring in imports used only for them. The code should read cleanly and behave exactly as before.

In the client setup, the rainbow catcher mask renderer is registered through AzArmorRendererRegistry.register with RainbowCatcherMaskRenderer::new. The item is passed as ModItems.RAINBOW_CATCHER_MASK.get() with an explicit cast to class_1792, and class_1792 is imported in this file only for that cast. The supplier probably already yields a class_1792, so the cast adds nothing. I plan to drop the cast and then drop the import, since nothing else in this file still needs it. The same cleanup belongs alongside it in ModItems, where a class_2248 cast on the wall block and its import go away, and in ModParticleTypes, where casts on super.method_29140() go away.

I keep the registration calls themselves and the overload being chosen unchanged, so runtime behaviour should stay the same. The real check is that the code still compiles. If RAINBOW_CATCHER_MASK's declared type is narrower or broader than I expect, overload resolution on register needs a look. A test should confirm that the mask still renders with its armor renderer in game.